When the filter dialogue opens, all four filter group headings (type, what, when, with) are forced visible, and earlier selection state may still show. The dialogue should open in a clean, unselected state for every group. Only the saved search options should then appear selected, so what the user sees matches their actual filters.

Right now, setup applies the saved availability, category, content and time from mSearchHeaderOptions through the setXxxSelected calls. After that it unconditionally sets tvForFilterWhenHeading1, tvForFilterTypeHeading1, tvForFilterWhatHeading1 and tvForFilterWithHeading1 to VISIBLE. That overrides whatever the selection methods decided about those headings. Nothing resets the groups first, so the initial visual state depends on layout defaults and not on the options.

The class already has unSelectFilteType, unSelectWhatType, unSelectWhenType and unSelectWithType. I'll call all four before applying the saved selections, then drop the forced-visible block so the selection methods own heading visibility. Hand-rolling another reset would duplicate what those methods already do. I still need to check that each unSelect helper and each setXxxSelected handles its heading visibility, so no heading stays hidden when it should show. A test should open the dialogue with various saved options and check that exactly the saved item in each group looks selected and that the headings match.